Lines in the chat are rendered as plain styled text, so none of a line's links do anything there. Tapping a command, tell, player, luggage or address does nothing, and long presses and selection are ignored. The chat should render a game line the same way the main game output does. Taps should run their handlers, long presses should start a selection, and the selected part should be marked. The chat then behaves consistently with the output and users can act on what they read.

Right now Messages.message takes a long list of handlers and slots: onClick, linkStyle, linkColor, searchMatch, long click, selection and so on. It ignores all of them and passes gameLine.content with the modifier and textStyle straight to TextInput.text. Its own doc comment says the handlers are not used. The game output is moving to a shared renderer, LineRenderer.renderLine. That renderer lays the line out so a tap can find the character under it, dispatches link taps through DragGestureHandler, and reports long presses and line selection. So I will make Messages.message the chat's name for that renderer rather than keep a second, weaker text path. Its parameters become exactly renderLine's: onCommandClick, onLuggageClick, onTellClick, onPlayerClick, onTextLongPress, selecting, onCommandLongPress, selected as an IntRange, onTextLayout, onLineSelected, highlightText, modifier, textStyle, composer, and the changed/defaults ints. It forwards them unchanged. The imports move to kotlin.jvm.functions, and the TextStyle/Composer imports go.

Because the signature changes, every chat caller has to be updated to pass the new arguments in this order. I need to check each call site. Null handlers must stay legal, and renderLine appears to substitute no-ops for them. A null modifier also has to work. A test should check that the chat and the output render a line identically. A tap on a command in a chat line should reach onCommandClick, and a long press elsewhere should hand the line id and offset to onTextLongPress.